The cart test that searches for individual lab tests on the MYOP search screen and adds them depends on internals of the search activity. It dumps and lays out the window's decor view by hand. It also waits for the selected-tests bottom sheet to reach its collapsed state before checking the "N Tests Selected" text. That makes the test fragile and tied to how the sheet animates. The test should instead check only what a user would actually see on the search screen, while keeping the same assertions about results, exclusions and the selection count.

Right now the test takes the search activity's decor view into a local `screen`. A comment explains that it is laid out unchecked while the selection sheet is hidden below the window. The test polls by calling `AppDriver.layout(screen)` and checking whether `AppDriver.dump(screen)` contains the test name. It checks that "Vitamin Check Package" is absent the same way. After all the clicks, it waits up to 5000 ms for `BottomSheetBehavior.from(sheet)` to report `STATE_COLLAPSED` and for the dump to contain the count text. Only then does it lay out the activity itself so the screen is checked with its sheet up. Two layout paths and a check on the material library's internal sheet state are more coupling than the assertion needs.

I want every check to go through the activity and to ask whether text is visible to the user. `AppDriver.shows(search, text)` and `AppDriver.layout(search)` fit that. Then "found", "left out" and "Tests Selected" all mean the same thing: rendered where a user can see it. A plain string match on a raw decor-view dump does not. The collapsed-state wait becomes redundant, because if the count text shows, the sheet is up far enough to matter. I still need to confirm that `shows` really accounts for visibility. If it only matches text, the negative check on the ready-made package would become weaker. I also need to confirm it does not report the sheet's text while the sheet sits off-screen.

`withText` still needs a root view to find the row, so I pass `search.getWindow().getDecorView()` inline and drop the `screen` local. The row walk up to `details_layout`, the click on `title_text`, and the per-item cart-size wait stay as they are. The test should still pin down that each name appears in results, that the package never appears, and that the final count text becomes visible before `txv_continue` is clicked.